On tablets the grid's column count grows every time its RecyclerView is detached and attached again, for example when its page is reused. A base of 2 at 1600px width should give 4 columns, and it should still give 4 after any number of re-attachments. Today the widened count is fed back in as the new base, so it keeps compounding. The column count should depend only on the configured base and the screen width.

ColumnGridLayoutManager keeps a `spanCount` field documented as the last value given to setSpanCount, and `computeSpanCount` starts from that field. In `onAttachedToWindow`, and in the global layout listener, the adjusted result is handed back through `setSpanCount`. Since this class probably overrides `setSpanCount` to record the base, the widened value (4 from a base of 2) becomes the new base. The next attach then computes from 4 instead of 2. The listener has the same problem, and it also goes through `recyclerView.getLayoutManager()` with a cast rather than acting on this manager. The fix is to apply the computed count with `super.setSpanCount` in both places. That updates GridLayoutManager's actual span count but leaves the stored base alone. I'm not changing the override itself, because callers setting a new base still need it recorded. I'll extend the field's comment to say the adjusted count is never stored there.

The test needs to trigger a real detach and re-attach. At the moment the helper sets the RecyclerView directly as the content view and returns only an int. I'll put the RecyclerView inside a FrameLayout root and have the helper return the manager. The tablet test can then take the recycler's parent through `recyclerViewRef`, remove the child and add it back, and assert that the count is still 4. The phone test should keep asserting 2.